The MSISDN verification screen no longer builds against the current shared libraries. The screen contract now expects the action stream and the state disposer to be provided as functions. The loading view takes different argument names, the keyboard helper is called on the view, and the text-change binding and relay come from the RxBinding/RxRelay packages. The phone-number parser and the accessibility check have also moved. The screen should compile again and behave exactly as before: OTP entry, submit, loading feedback, keyboard handling, and the formatted number in the description.

Today MSISDNVerificationViewComponent sets up its toolbar navigation, shows the normalized number in the title text, and opens the keyboard only when TalkBack is off. It pushes distinct OTP text into an event relay and sends a submit event on the secondary button. Its disposer renders state: it enables the button from canSubmit, hides the keyboard while loading and toggles the loading view. The logic is sound, but almost every call it makes goes to an API shape that the rest of the app has left behind. So the work is mostly mechanical alignment, and I want to keep the behaviour the same.

The contract side comes first. The sibling presenters now override actionStream() as a function and getDisposer() returning a Function from an Observable of State to a Disposable. This class still exposes a property named actionStream and a getter named disposer, so neither override matches. I'll turn both into functions and keep UiBinder.uiReaction as the body. That needs the io.reactivex Disposable and Function imports. The event relay becomes an rxrelay2 PublishRelay held as a Relay. I still need to confirm that the Relay type this file resolves is compatible with that assignment, because the relay.Relay import stays.

Next are the helpers. hideSoftKeyboard is now an extension on the view, so each of the four call sites becomes binding.otp.hideSoftKeyboard(). That includes the never-emitting Observable whose doOnDispose exists only to hide the keyboard when the shared disposables are cleared. textChanges comes from rxbinding3. The odd .h() after publish() has an unclear name. The other presenters use publish().refCount() in the same place, so I'll use refCount. With a single subscriber that keeps the source connected while the subscription lives, and distinctUntilChanged after it still stops the same code from being sent twice. The loading view's arguments are now loadingInProgressAnnouncement and loadingCompletedAnnouncement, matching what the affiliate and email presenters pass. I'll set its visibility through the property instead of setVisibility.

The data side needs care. The number is now obtained with VelriliaMsisdn.parse. What it returns wraps the number, so the description formats msisdn.msisdn.toUIFormat(). I need to check that parse still normalizes, so the title shows the same formatted number as before. The accessibility check is now isAccessibilityEnabled, and I'll import it under the old isTalkBackEnabled name so the call site and its comment still read correctly. That check is probably broader than TalkBack alone, so users of other accessibility services may also stop getting the auto-opened keyboard. That seems acceptable, but it deserves a look.

The binding no longer has an otp field, because the toolbar form's input is inputEdit. I could rename every use, but a small private extension on ToolbarFormBinding that reads inputEdit keeps the intent obvious at each call site and limits the edit to one line. Other files that construct this component or share ToolbarFormBinding may need matching updates, and the full build will show them.

For tests, I'd pin these points. Typing the same text twice emits OnOtpChanged only once. A click emits OnSubmitClicked. The button's enabled state follows canSubmit. The loading view is VISIBLE while isLoading and GONE otherwise, and the keyboard is hidden when loading starts. Disposing the component's disposables hides the keyboard. The title contains the formatted number. When accessibility is enabled, the keyboard is not shown automatically.